The Below Ice Mountain quest logic issues several actions in a single pass that each assume the previous one already took effect. In one pass it walks to the knife's tile and then walks to the NPCs twice. It also picks up the knife, picks up the raw meat, opens the pouch and attacks, or cooks the meat and buys bread immediately, all before the game state reflects any of it. Each pass should perform only the action that the current state calls for and then stop. The next pass should decide again from fresh state, so the quester stops racing ahead on stale inventory.

Today a pass through the quest steps falls from one branch into the next. The existing test shows this clearly. With an empty inventory, one pass records a walk to (3206, 3212, 0) and then two walks to (3222, 3219, 0). That means that after acting on the missing knife, the code goes on to the coins stage and visits the NPCs twice, even though no knife or meat is held yet. The interaction test shows the same pattern: the knife pickup, the raw meat pickup, opening item 22521 and attacking npc 3106 all happen in one pass. A cook on object 114 is likewise followed by a buy of bread 2309 while the inventory still holds raw meat. The cause is probably that the branches do not return once they have issued an action, so later checks run against an inventory that has not changed yet.

My plan is to make each stage return right after it acts, so the pass ends there. I will not try to predict the inventory after each action inside the same pass. Re-reading real state on the next pass is simpler and matches how the client updates anyway. Some actions still belong together. Opening the coin pouch and then attacking is one coherent step for the "cooked meat held, fewer than 15 coins" case, so that pair stays in the same pass. Splitting it would only add a wasted pass.

The edge cases are the order of the checks. Without the knife, nothing else should happen. With the knife but no meat, only the raw meat pickup should happen. Cooked meat with no coins should lead to a single walk to the NPCs, not two. Raw meat near a range should only cook, and the bread should be bought only once cooked meat is actually in the inventory. The other step methods in the quest probably need the same early return, and that still needs a look.

The tests should pin down one action per pass. Between passes they should mutate the inventory (add the Knife 946, Cooked meat 2142, or set slot 1 to cooked meat), clear the recorded steps, and assert the exact single step each time. The pouch-then-attack pair should be the only multi-step pass.